The scene layout code names its position helpers misleadingly. In the language picker, the methods that give the x of each flag column are called "…LineWidth", the ones that give each row's y are called "…LineHeight", the title helpers say "Tile" instead of "Title", and one says "Forth" instead of "Fourth". They return screen coordinates, not sizes, and every sprite's real width and height already comes from its texture. The other scenes use the same confusing naming. I'd like these helpers to say plainly that they give x and y positions, with the spelling fixed. On-screen layout must not change.

In LanguageScene each flag sprite and the title are built with `new Sprite(x, y, w, h)`. The first two arguments come from private helpers like `getFirstLineWidth()` and `getFirstLineHeight()`, and the last two from the texture's own `getWidth()` and `getHeight()`. So a helper whose name ends in "Width" sits right beside a real texture width in the same constructor call. The helpers branch on `SliceSliceApplication.mVGAType == SliceSliceApplication.HVGA` and return a fixed number for HVGA (39 and 158 for the columns; 124, 194, 275 and 350 for the rows; 33 and 65 for the title) and a larger value otherwise.

The naming has two faults. "Line" is used for both axes: the "Line…Width" helpers select a column and the "Line…Height" helpers select a row. The English and France flags share a first-row y, and English, Russia, Germany and China share a first-column x. The names also carry typos: `getLanguageTileWidth` and `getLanguageTileHeight` are for the title, and `getForthLineHeight` should say Fourth. Anyone reading the doc comments, which talk about column x values and row y values, has to translate every name back to its meaning.

I plan to rename rather than restructure. Columns become `getFirstColumnX`/`getSecondColumnX`, rows become `getFirstRowY` through `getFourthRowY`, and the title helpers become `getLanguageTitleX`/`getLanguageTitleY`. The code also suggests folding all of this into a table, or scaling the HVGA numbers by 1.5. The existing comment rules that out: row y values don't follow the 1.5 ratio (124 → 198, 194 → 310), so computing them would move sprites. A data-driven layout would also be a much larger change than a naming fix. So I keep every branch and every literal exactly as it is and touch only the method names and their call sites.

The same pattern exists in the sibling scenes, and I fix it there too so the codebase reads consistently. In AboutScene that covers the title, how-to-play, credit, kuang and dan helpers, and `getkuangWidth` also gains a capital letter. In OptionsScene the language, sound and about helpers and the options title get the same treatment, and in MainScene it covers the play, more-games, about and treasure helpers. OptionsScene has a comment warning that "Width"/"Height" helpers mean position. Once the names say X and Y, that comment explains nothing, so it goes.

These helpers are all private, so every caller is inside its own class and the compiler will catch any call site I miss. I still need to check whether anything reaches them by reflection or string name; that is unlikely for layout code, but worth a grep. Some helpers may have no callers at all, such as AboutScene's x helpers that return 0 in both branches. I rename them for consistency anyway and leave deciding whether to delete them for another time.

Behaviour must be identical, so a test should check sprite coordinates, not names. For each scene, build it under the HVGA setting and under another `mVGAType`, and assert that every sprite's x and y match the values from before the rename. That includes the HVGA numbers above and the larger values the comments quote, such as 58 and 237 for the columns and 198 and 310 for the first two rows. A successful build together with those assertions confirms the rename is purely cosmetic.